The purchase creation screen still uses the old names: the detail-fetch call on the API gateway, and the `countText` and `descriptionText` fields read through the raw `.a` slot. Other screens are moving to the renamed purchase-info query and to standard observable `get()` access, so this screen should do the same. It also needs a typed way for its listener, callback and refresh classes to reach its view model, the way the sibling screens are getting one.

Right now the screen fetches an item's details through `ApiGateway.getPurchaseDetail(id, callback)` when an id is present. The submit check casts `viewModel.countText.a` and `viewModel.descriptionText.a` to strings. It rejects an empty count or a count that parses to zero, and it only builds a `PurchaseNewThirdRequest` when the description is not empty. Those field and method names are going away in the view model and gateway, probably alongside the matching edits in PurchaseInfoActivity and PurchaseConfirmActivity. So I switch the fetch to `queryPurchaseInfo` and read `quantity.get()` and `description.get()`, and I keep the validation order and the tips the same. `Integer.parseInt` still throws on any count that is not a decimal integer within int range. I am leaving that alone and updating the comment to name `quantity`.

The existing `viewModelOf` returns `BaseViewModel`, which forces every caller to cast. I could retype it, but other callers may depend on that signature, so I add a separate accessor that returns `PurchaseDetailViewModel` and leave the old one in place. The helper classes that reach this screen still need a look so they can move onto the typed accessor. A test should check that a blank quantity, a zero quantity and a blank description each leave the request unbuilt. It should also check that a valid entry reads its values through the new observables, and that the id-present path calls `queryPurchaseInfo`.